The Realm queries in the repositories call unreadable one-letter methods such as `a`, `e` and `f`. That makes them hard to read and review. Rewrite them with Realm's normal public query API so that each filter, sort and async load is clear, with the same behaviour.

In `loadMatches`, the query filters `HighLightsModel` through `a("league", "eredivisie")`. It then calls `e()`, `a("start", Sort.DESCENDING)` and `a()`, and converts the result to an Observable that drops unloaded results. From the surrounding pattern, `a` with a field and value is the equality filter, `e()` is the async find-all, the two-argument `a` is the sort and the bare `a()` produces the Flowable. So I'm mapping them to `equalTo`, `findAllAsync`, `sort("start", Sort.DESCENDING)` and `asFlowable`. The existing `filter(RealmResults::isLoaded)` and the mapping stay exactly as they are. I'm not reordering anything or switching to a query-level sort, so emission behaviour shouldn't move.

The same mapping applies across the other repositories. One catch is that bare `a()` is overloaded: in `MatchRepository` it opens a group, next to `g()` for or and `c()` for close. The other renames are `f()` to `findFirst`, `d().b()` to `findAll().deleteAllFromRealm()`, and the odd `C`/`z` imports to `Sort`/`RealmResults`. A test should check that only eredivisie highlights come back, newest `start` first.